PromotionalActivity is out of step with the rest of the app. Other screens, such as the brand filter, invoice list and appointment screens, are being moved to the renamed base-activity lifecycle hooks, the new API configuration lookup, the new loading-dialog helper and the account-info accessor. This screen still uses the old exInit* hooks, AppConfig.Holder, LoadingDialogHelper and getUserInfo(). It needs to move to the same conventions so it builds against the updated base class and helpers. The promotional page should behave exactly as before: same campaign request and parameters, same paging, and the loading dialog should still close reliably.

Today PromotionalActivity overrides exInitBundle to read campSeq from the intent, and exInitLayout to return activity_promotional. It overrides exInitView to set up the root layout and views, and exInitAfter to reset focusState, needsReload and pageState. Each override except exInitLayout calls super first. buildRequestParams takes cityCode and token from FNApplication.getInstance().getUserInfo(). The request URL comes from AppConfig.Holder.getInstance().wirelessAPI.merchandiseCamplist. The loading dialog is closed through LoadingDialogHelper.dismissLoading(), both after the response is handled (including the null-response path) and in onPause.

The need comes from the base class and shared helpers. FNBaseActivity's hooks are now initData, getLayoutId, initViews and initListeners. API configuration is reached through FNConstants.ApiConfig.getNetConfig(). The dialog helper is ProgressDialogUtils, with dismiss() and showLoading(). The sibling activities are being moved over together, so this file has to follow, or its @Override annotations and imports stop matching. One oddity is that this file imported AppConfig from application with a Holder, while the others used application.config.AppConfig.getInstance(). After the move, all of them share one lookup, which is a good reason to go through FNConstants and not keep a local alias. I also switch getUserInfo() to getAccountInfo() for the cityCode and token fields, which are assumed to keep the same meaning.

I map each hook one to one and keep every super call in the same place. The base class probably still runs these hooks in the same order as before, so reading campSeq stays ahead of view setup and the request. I am not adding a compatibility shim in the base class that would keep the old names working. That would leave two sets of hooks and hide which screens have been migrated. The initListeners name fits the state resets only loosely, but I keep the logic where it was so that behaviour does not change.

The main edge case is a name clash. BrandFilterActivity already had its own initViews helper and had to rename it to avoid overriding the new hook by accident. I still need to check whether this class has any private method named initData, initViews or initListeners. Any other callers of the old names here, or remaining imports of LoadingDialogHelper and AppConfig, also need a search. Both dismiss sites have to move together, so the dialog still closes on null responses and when the screen is paused.

A test should launch the activity with a campSeq extra and check three things. The campaign request goes to the merchandiseCamplist endpoint. Its parameters carry cityCode and token from the account info, plus campSeq, onePageSize and an incremented pageIndex. The focus, reload and page state fields start reset. It should also check that the loading dialog is dismissed after a null response and on onPause.